Logging in the main activity's error callback goes through an unclearly named holder, `timber.log.d.a`, with single-letter methods such as `e` and `p`. Nobody can tell at a glance what level each message logs at. The calls should read as ordinary Timber calls, and each message should keep the level it logs at today.

In `MainActivityCallback`, the `kind` switch handles a throwable in three branches. Case 6 logs it through `timber.log.d.a.e` and then forces a logout via the session manager. Cases 8 and 9 log through `timber.log.d.a.p`. Case 8 then shows an error dialog, and case 9 hides the centre FAB. The `d.a` holder and its one-letter method names hide intent. `e` plainly means error, but `p` probably maps to warning. I need to confirm that before replacing `p` with `Timber.w`, so that no branch changes level. The null checks and the follow-up calls stay exactly as they are.

This is not a one-file fix. The same holder is used across the project with `a`, `d`, `o` and `i` as well, and those need the same treatment. That includes one spot that keeps the tree in a local variable and will need `Timber.Forest` instead. A test should plant a recording tree and check two things: case 6 logs at error level and still calls `forceLogout`, and cases 8 and 9 log at warning level and still show the dialog or hide the FAB.